When a family line in plantas2.txt has doubled or trailing spaces, such as "Labiadas Porte:  hierbas. ", the accepted-families window fails to show its description. Such lines should render the same as cleanly spaced ones, giving " Porte:" then the indented "hierbas", because the data file is edited by hand.

The loop in Aceptados walks the words of a family, presumably split on spaces when the line is read. Each word is copied into the char array nomF. The code then checks nomF[tamS - 2] to see whether the word ends in a period before a final character. An empty word comes from two spaces in a row, or from a trailing space. It gives tamS of 0 and an index of -2. A one-letter word gives an index of -1. Either way the lookup throws instead of appending text. I could trim the line or collapse spaces where it is read, but the reader probably has other callers. Guarding here keeps the fix local.

So I skip empty words entirely, since they carry no text. I also require tamS > 1 before peeking at the second-to-last character. The other copy of Aceptados has the same loop, so it gets the same fix. Tests in both test classes should call Escr on a line read back through Ficheros. They should assert the exact text, line separators included, for "Labiadas Porte:  hierbas. ".